The download methods have misleading names. The method that opens a downloaded file is called `startDownload`, and the one that removes a download is called `resumeDownload`. Their bridge callers are named after bookmark folders. These names should say what each call does, so readers and callers are not misled.

In `DownloadManager`, `startDownload(int)` widens the id to long. It then uses `DownloadDatabaseHelper.isIncognitoId` to pick the database instance. The bridge comment says this path opens the downloaded file, which the `openDownloadNativeCallback` note confirms. `resumeDownload(int)` follows the same id-widening pattern. According to its caller's comment, it serves `removeDownloadNativeCallback`, which removes the download and cancels it if unfinished. So both names describe the wrong action. On the bridge side, `openBookmarkFolder` and `refreshFolder` carry leftover bookmark-folder names, and `openBookmarkFolder` takes a `folderId` parameter, which makes the problem worse.

This is a rename only, and the method bodies stay as they are. I rename the manager methods to `openDownload` and `removeDownload`, and give the bridge methods matching names with a `downloadId` parameter. I don't add new wrappers alongside the old names, because that would keep the confusing names alive. The bridge methods are probably reached from native code by name, so the native-side lookups need a look and must be updated in step. A missed lookup would only fail at runtime. Any other callers of the old manager names also have to be found. A test should check that `openDownload` and `removeDownload` still reach the right database for both incognito and regular ids.